The product detail page of a store package shows the name, validity, benefit and price. But the detail's list never shows the option's own row with its benefit. The view holder for that row expects the product detail layout's binding to expose its views under particular names: the top and bottom information web views, the combo header, the cashback container, the terms button, the shimmers, the redemption and booster-subscription layouts, and the booster information card. It also expects the binding to be a standard AndroidX view binding. Neither holds today. The row should render so buyers see the package's full detail before paying.

`ViewProductDetailBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its public fields carry placeholder names: `primaryWebView`, `groupHeader`, `primaryRecyclerView`, `titleText`, `secondaryContainer`, `firstShimmer`, `secondShimmer`, `thirdShimmer`, `thirdContainer`, `secondaryWebView` and `popUpCard`. `DetailViewHolder` reads the binding under different names: `topInformationWebview`, `cardComboHeader`, `cashbackBenefitContainerView`, `tncButtonView`, `redemptionContainer`, `shimmerLayoutBonus`, `shimmerLayoutPoint`, `shimmerLayoutTnc`, `baseBoosterSubscriptionCardLayout`, `bottomInformationWebview` and `informationBoosterFTTH`. It probably also treats the binding as an `androidx.viewbinding.ViewBinding`. So the holder cannot be wired to this binding, and the option row never reaches the detail list.

I could rewrite the holder to use the binding's current names. But the holder is the consumer with many references, and its names say what each view is for. It is simpler and less error-prone to make the binding speak the holder's vocabulary. I will rename only the fields. The constructor keeps its parameter names, and the body assigns each parameter to its new field. That way `bind`, which probably passes the looked-up views positionally, needs no reordering. The mapping must stay exact. `firstShimmer` becomes `shimmerLayoutBonus`, `secondShimmer` becomes `shimmerLayoutPoint`, and `thirdShimmer` becomes `shimmerLayoutTnc`. `thirdContainer` becomes `baseBoosterSubscriptionCardLayout`, and `popUpCard` becomes `informationBoosterFTTH`. Swapping two shimmers of the same type would compile silently and show the wrong placeholder, so I will check each pair. The fields the holder already reads by their present names stay as they are. These include `linearContainer`, `optionItemList`, `flatNotice`, `subtitleText`, `firstContainer`, `footerText` and the other recycler views. I will also switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class doc should say the fields carry the names `DetailViewHolder` reads. The existing rule stays: binding fails on the first of the twenty-four child views that is missing.

The holder needs resources beyond the binding, and those live elsewhere. `ResourceIds` gets the view ids of the `view_product_detail` layout. The title and subtitle ids are `detailTitleText` and `detailSubtitleText`, probably to avoid clashing with other layouts' ids. I still need to check that every id `bind` looks up resolves, including the group header, the first and third shimmers, and the first and third containers. Those are not among the new constants, so they must already exist or be added. `LayoutIds` needs the layout under both `viewProductDetail` and `view_product_detail`, because the holder's call sites use both spellings.

The holder also reads the following:
- In `StringRes`: the up-sell combo title and card detail, the bonus box title and subtitle, the inactive-event notice, the booster subscription subtitle and the cashback information.
- In `ExtraResourceIds`: a `point_amount` plural.
- In `AttrIds`: an `option_card_style` theme attribute.
- In `DrawableIds`: the bonus box icon and notice image.

On the component side, `CardGroupHeaderView` needs a `setTitle`. The cashback list needs a `TalvoVanCashbackListGroup` whose `items` add a benefit row as each entry arrives. Each row's call to action reports that row's index.

The main edge case is the all-or-nothing bind. If the layout lacks any one of the twenty-four views, the whole row fails. So the layout file and the id constants have to agree exactly, not just for the renamed fields.

The test should use the store's product detail test. Open a package, find the detail's `NestedVerticalRecyclerView`, and wait until its texts include the benefit label "Kuota". That assertion pins down the essential behaviour: the view model's option row is bound through `DetailViewHolder` and actually appears in the list, not only in the header.